This 2008 charitable-contributions dialog (help topic "gemeinnuetzige_anwendungen") still calls the table's old addColumn and getColumnModel methods. The table's column API has been renamed across the forms, and sibling panels have already moved over. This dialog should move to the renamed API so it keeps building. Its four columns and its header must stay exactly as they are.

Right now the dialog builds its TableHeaderPanel from getTable().getColumnModel() and adds four columns through getTable().addColumn. In order they are the payment date, limited to the year 2008, then Institution, the two-line Sachspenden description and "Betrag\n2008". The table class's column-related methods have been renamed, probably so they no longer overlap the inherited Swing names like addColumn, getColumnModel and getModel. Most of the other panels now use addTableColumn, getTableModel and setTable, though UnterhaltZoomWeitere uses addModelColumn. The header source is getTableColumnModel in some panels and a different accessor elsewhere. For this table the header source is getTableColumns, so I use that. I don't carry over another panel's accessor, because the header has to come from this table's own column list.

Only the call sites change. The header stays tied to the same getTable() instance. The column order, field keys, widths, multi-line captions and the 2008 year bounds all stay the same. I won't touch the existing comment about when initLayout runs relative to column setup. Other callers in this file that still use the old getModel or addColumn names need a check. A test should confirm the header panel shows the four columns in order under the keys F81_FREIWBINST, F81_FREIWBBEZ and F81_FREIWBEIT02 along with the date column. It should also confirm the date editor still accepts only 2008.